ActivityTypesFragment extends a Hilt base class under the generated-style name Hilt_ActivityTypesFragment. The fragment should instead sit on the project's own Hilt base for it. That base must supply component lookup and Hilt-aware ViewModel creation, so injection and ViewModels keep working as before.

Right now ActivityTypesFragment is annotated @AndroidEntryPoint and extends Hilt_ActivityTypesFragment. A project base already exists: ActivityTypesFragmentBase extends BaseFragment, wraps the context on attach and injects once through ActivityTypesFragment_GeneratedInjector. What it lacks is the rest of the contract. It does not implement GeneratedComponentManagerHolder, so generatedComponent() has no lazily created FragmentComponentManager behind it. It also does not override getDefaultViewModelProviderFactory, so Hilt-injected ViewModels would fall back to the plain factory.

I'll fill those gaps in the base. The component manager gets double-checked locking on a volatile field plus a lock object, and the factory is wrapped with DefaultViewModelFactories.getFragmentFactory. Then I point the fragment's superclass and import at ActivityTypesFragmentBase; nothing else in the fragment changes. I still need to check whether anything else refers to Hilt_ActivityTypesFragment. A test should confirm that the adapter field is injected after attach and that a Hilt ViewModel resolves from this fragment.